Three places in CyRideState, where it reads a bus marker's BusLocation from busDrawer.busMarkers, cast the first element of each pair to BusLocation. That element is presumably already typed as BusLocation, so the casts are redundant noise and draw compiler warnings. Remove them for cleaner code, with no change to behaviour: bus markers for the current route are still cleared, and marker clicks are still matched by busId.

In CyRideState there are two loops over busDrawer!!.busMarkers that remove the markers whose route matches currentRoute's routeTag. Both do the comparison through `(pair.first as BusLocation).routeTag`. The marker-click handler does the same cast when it pulls busLocation out of busMarkers[i].first before matching marker.snippet against busId. The pair's first element is probably already declared as BusLocation in the bus drawer's collection. If so, the explicit `as` is a no-op cast that Kotlin flags as unnecessary. It only adds clutter and would hide a real type change later. I want to drop the cast at all three sites and let the declared type carry through.

I'm not changing the list's declaration or adding any safe-cast fallback. If the element type really is BusLocation, a safe cast or type check would be just as pointless. I still need to confirm the declared type of busMarkers, because these call sites would stop compiling if it were something looser. The logic itself doesn't change: the case-insensitive routeTag comparison, removing the three marker parts, and the snippet-to-busId match all stay as they are. No new test is needed beyond the project still building without warnings there. Existing behaviour around clearing route markers and handling bus marker clicks should be unaffected.